Several local variables in MyMelodiesPresenter have names that mislead readers. One holding a Pager is called `state`. Two holding observables are named as if they were disposables. A flag that checks for the "USERTONE" content type is called `isRingBackTune`. There is also an unused local copy of `presenterScope`. Anyone reading the paging, delete and player-progress code can misread what these values are. The names should say what each value actually is, and unused locals should go. Behaviour must stay exactly the same.

The presenter builds a `Pager` from the paging config and `myMelodyPagingSource` and stores it in a local called `state`. It then turns that into an Observable with `PagingRx.getObservable`. Right after that it copies `this.presenterScope` into a local of the same name, which looks unused. In `observeDataFlow`, the value called `dataFlowDisposable` is really the observable after `observeOn(mainThread)`. The disposable only exists once `subscribe` is called and handed to `compositeDisposable`. `observePlayerProgress` has the same problem: `disposable` is the progress observable, and the real disposable goes into `playerProgressDisposable`. In the delete path, `isRingBackTune` is true when `contentType == "USERTONE"` and is passed as the `ugc` argument, so the name describes something other than what it tests.

I'm going with plain renames: `pager`, `mainThreadDataFlow`, `progressObservable` and `isUserTone`. I'm not restructuring anything, for example inlining the chains or renaming the interactor parameter. That keeps the change small and easy to review, and it leaves the `ugc` API untouched. I'll also drop the shadowing `presenterScope` local. Before deleting it, I need to check that the caching line uses the property directly and not only the local. It should resolve to the same object either way.

Nothing observable changes. The scheduler, the subscription targets, the "MUZMIX" id choice and the `ugc` value all stay the same. No other files should be affected, because these are all locals, but a build confirms it. Existing presenter tests, if there are any, should still pass. One useful check is that deleting a "USERTONE" melody still sends `ugc = true`.